RemoteConfigFlags sets up Firebase Remote Config through unreadable single-letter calls such as y6.k_2.b_2, d, c, u, v and i. Nobody can tell from the code what is configured. It should read in the library's public Remote Config API, with the same hourly fetch interval and the same bundled defaults.

The constructor gets the FirebaseRemoteConfig instance and builds a settings object with a 3600-second value. It then applies those settings, loads defaults from R.xml.remote_config_defaults, and calls i(). The comment says the settings and defaults are applied. From that, and from the order of calls, the builder call is probably the minimum fetch interval, and the three client calls are probably setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I am replacing them with those named methods and importing FirebaseRemoteConfigSettings, keeping the same order and the same 3600L value. The aim is readability only; the behaviour should stay the same.

The same cleanup is happening in the repository and DI code, so the single-letter types go away across the project together. The three client calls return tasks that nothing observes here, and I keep it that way. A test should check that constructing the class requests a 3600-second minimum fetch interval, registers the XML defaults, and triggers one fetch-and-activate.